Every catch block in the photo viewer's click handlers, and in many other classes, declares a local that reads `Application.crashlytics` and then never uses it. It adds noise and keeps an import of the `Application` class in files that need nothing else from it. Remove these dead reads so each handler just reports the exception, with behaviour unchanged.

In `PhotoViewBinding`, the delete, share and close click branches each wrap a `viewModel.*State.g(Boolean.TRUE)` call in a try/catch. Each catch first assigns `Application.crashlytics` to an unused `j6.d_2` local and then calls `CrashReporter.getInstance().report(e)`. Reporting already goes through `CrashReporter`, so the local does nothing except keep `Application` imported. I'm dropping the local and the import rather than routing reports through the `crashlytics` field, because the existing reporting path is the one actually called. One caveat: reading a static field can trigger class initialization. I assume `Application` is initialized long before any click handler runs, but that is worth a quick check.

The same pattern shows up in the view models, fragments, `CameraLoader`, `LatchReleaseListener`, `CrashHandler` and `DelayedActionTimer`, so I'm cleaning them in the same pass. In those last two the handler calls `r4.a_2.j().a(e)` instead, and that call stays as it is. I'm only removing the local in each place and keeping the reporting call. A test should confirm that when a state update throws, the click handler still passes the exception to `CrashReporter` and nothing propagates out of it.